The shared helper class ListErrors, which holds the throw helpers, the Sentry transaction filter, the scope tagger and the codec-name check, is hard to read and review. Its parameters and locals carry opaque names like i, i2, str, th, f0Var, o0Var, eVar, j1Var and linkedHashMap, so it takes real effort to see what gets stripped from a "playback.session" transaction or which tags survive. I want every parameter and local renamed to say what it holds, with no change at all in behaviour, messages, signatures or the order in which things happen.

ListErrors is a grab-bag. It has static throw helpers, an identity invoke for a colour-space DoubleFunction, and a Sentry BeforeSendTransactionCallback execute. It also has a ScopeCallback run that sets four tags, and a g method that returns 1 for codec names starting with "OMX.google" or "c2.android". The logic is fine. The trouble is that nearly every name says nothing about its role. In execute, f0Var is copied to f0Var2, the contexts sit in eVar, and the device and app sit in f and e. The filtered tag map is linkedHashMap, so the privacy-relevant part of the method is the hardest to follow.

The fix is purely a naming pass, and I'm matching what is being done in sibling classes like ComposeLambdaHolder and SemanticsAction. The constructor argument becomes kind, index arguments become index, bounds become position and limit, String messages become message, and Throwables become cause. In execute I name the parameters transaction and hint. I keep a separate local, txn, rather than collapsing it into the parameter, so the structure stays recognisable against the current version for a reviewer. The locals become contexts, device, app, tags, allowedTags and key. The scope parameter of run becomes scope, and g's argument becomes codecInfo.

I could also rename obj, obj2 and obj3 and the long j in the concatenating helpers. They really are arbitrary values appended to a message, though, and I don't know what any caller passes, so I'm leaving them. The method names stay too, including g, invoke, run and execute. g is public and the others are interface overrides, so renaming them would reach outside this class. That is more than this task wants. Parameter names in Java are not part of the binary signature, so callers need nothing.

Behaviour has to stay byte-for-byte the same, so I'm watching a few things. throwIndexOutOfBounds must still append the index to the caller's builder before it throws, so the caller's StringBuilder is still changed. The helper taking three objects and a Throwable keeps its leading empty string, so the objects are still joined as text. execute must still return null for anything not named "playback.session". For a match it must still clear the user, request and spans, and null the device id and name only when a device is present. It must still null the app hash only when an app is present. A null tag map must still pass null to setTags, and a non-null one becomes an insertion-ordered copy restricted to SentryTelemetry.allowedTagKeys. The order of the setTag calls in run, and the literal "1.21.9", stay unchanged.

The existing comments refer to behaviour rather than old names, so they hold. I'll scan them for any mention of f0Var or map and find none that needs rewording. Nothing else in the project should need editing, since no signature changes. The Sentry callback registration and codec sorting code probably reference these by type or method reference only, but that is worth a quick look.

Tests should pin down the contract that a rename could accidentally break. A transaction with another name returns null. For a "playback.session" transaction with user, request, spans, device id and name, app hash and mixed tags, the result has those fields cleared. Only the allowed tags remain, in source order, and a null tag map stays null. throwIndexOutOfBounds leaves the index appended to the builder, and the exception messages are unchanged. g keeps its case-sensitive prefix results.